The local image picker's click handler hardcodes 45 files per page, both for which slots count as file slots and for turning a page and slot into a file index. If the picker's page size ever differs, clicks select the wrong file or get ignored. The handler should follow the picker's page size.

Right now the listener treats slots 0 through 44 as file slots and computes the index as (page - 1) * 45 + slot. The 45 is a bare literal that repeats the picker's layout. The comment above the listing already warns that the filter and ordering must stay in step with the picker, and the page size is the same kind of coupling. The cleanest fix is to read the value from LocalImagePickerGui.FILES_PER_PAGE in both places. Keeping a local copy of the value would leave the same drift risk in place. I still need to confirm that the GUI actually exposes that constant and uses it when laying out and paging its files. Otherwise the two sides can still disagree.

The bounds checks stay as they are. Any index below zero or at or past files.length is ignored, and a null listing still does nothing. The worked example in the comment, page 2 slot 3 giving 48, only holds while the page size is 45. It should probably be reworded in terms of the constant. A test should click the first and last file slot on page 2 and check that the file selected is the one the picker showed in that slot. It should also check that the slot equal to FILES_PER_PAGE is not treated as a file.